The group share comment list still loads avatars through the old avatar worker API, which no longer matches the image loading API now used across the app. Comment avatars should load, and fall back to the loading placeholder, through the same circle fetcher calls the other group lists use, so the list keeps building and showing pictures consistently.

In GroupShareCommentAdapter, the row binding checks isValidUrl on good.user.avatarUrl. A valid URL goes to ImageWorkFactory.getAvatarWorker().loadImage with R.drawable.ic_default_image_loading. Otherwise showDefault sets that same drawable on holder.avatar. The image factory is being reduced to a smaller set of calls: getCircleFetcher with loadImage and setImageFromResource, replacing getAvatarWorker, showDefault, showDefaultImage, setDefaultImage and similar. So this adapter has to move as well. GroupGoodAdapter, Feedhodler and SelectForwardAdapter are moving the same way.

I keep the branch shape exactly as it is, using getCircleFetcher().loadImage for valid URLs and getCircleFetcher().setImageFromResource with the same placeholder otherwise. The else branch still matters because a recycled row must not keep the previous user's avatar. Avatars probably also end up drawn round, as with the other lists. The uid tag handling stays untouched. A test should check that an invalid or empty URL sets ic_default_image_loading on a reused view, and that a valid URL starts a load into holder.avatar.